When an APK upgrade download fails, for example from a bad URL or a network or I/O error, the progress dialog stays on screen and the user is never told that anything went wrong. The failure should close the dialog and show a "下载失败" message. Separately, an update-check response that has no "code" or "msg" field should be handled as intended rather than failing inside the check.

The download runnable catches MalformedURLException and IOException, but each handler only prints the stack trace. The downloadDialog stays open with its progress frozen, and the user gets no feedback. I'll add one failure handler and call it from both catches. The runnable probably runs off the main thread, so I post the dismissal through mHandler. I also check that downloadDialog is non-null and showing, then clear the reference. The toast goes through ToastUtils.showLongSafe with the text "下载失败", which I expect is safe to call from a worker thread; that is worth confirming.

In the update-check onSuccess, jsonData.get("code") == null looks like a guard for a missing key. But org.json's get throws on a missing key instead of returning null, so the guard can never be true. The same applies to "msg". Switching those presence checks to opt gives the intended null semantics. The Integer.parseInt((String) jsonData.get("code")) call can keep using get, because it only runs when "code" is present.

Tests should cover three cases. A download that throws IOException should dismiss the dialog and show the toast. A response without "code" should reach onResponsSuccess. A response with "msg" should only log.